Showing and hiding the ad layer does not honour the most recent request. If a game calls showAd and then hideAd before the show has run, the hide is ignored because the layer is not yet visible, and the ad appears anyway. The reverse sequence fails the same way. The last show or hide call should always decide the final state. Separately, platform init after startup should not crash if the delegate is released first.

Right now showAd only does anything when adLayout is not yet VISIBLE, and hideAd only when it is not GONE. Both checks read the view's state at call time, not the state a pending post will produce. So after showAd posts showAdTask, an immediate hideAd still sees GONE and returns early without removing the queued show, and the show wins. Visible, then hide then show: showAd sees VISIBLE, skips, and the queued hide runs. The comment already claims the last request wins, but the guard prevents it. My fix moves the visibility test after the removeCallbacks calls, so each call always cancels both pending tasks and only skips posting its own when the layer is already in the target state. The other obvious option, tracking a wanted-state flag, adds state the handler queue already expresses.

In the init path activity is dereferenced when the runnable is posted, and the runnable dereferences platform later on the UI thread. If release runs in between, which probably nulls these fields, that is a null dereference. I'll copy activity into a final local, require it non-null before posting, and recheck platform inside run. Tests should pin down both orderings: show then hide before the looper idles ends GONE; visible, then hide then show before idling ends VISIBLE. The existing ad test should also check that a hide clears the layer's children and that showing again leaves exactly one layout.